The view-binding classes for our fragments, such as the one for AboutUsFragment, depend on small helper classes in the `a.c` package for view lookup and click handling. It is unclear what those helpers guarantee. Some of them use names like `b_2` and `c_2`, and others in the same area are named differently. I want every binding class to rely only on the ButterKnife runtime the project already uses, so that the bindings are consistent and easier to maintain. Fields, click handlers and unbind behaviour must work exactly as they do now.

Today the AboutUsFragment binding finds its views with `ViewLookup.requireView` and `ViewLookup.requireViewAsType`, and it sets its click listeners as anonymous `ClickAction` subclasses that override `doClick(View)`. Its sibling bindings do the same work through `c_2` and `b_2`. Each binding already implements ButterKnife's `Unbinder`, so the `a.c` helpers are probably just another copy of ButterKnife's own internal runtime. I will point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping is direct. Plain required fields use `Utils.findRequiredViewAsType`. A view that is both a field and a click target is first found with `Utils.findRequiredView`. For AboutUsFragment's left box, the binding currently calls `requireViewAsType` a second time, with the found view as the root. I will use `Utils.castView` instead. It casts the view that was already found, with no second lookup, which matches what the comment says happens: the box is found once, then cast to FrameLayout. That also makes the field and `titleBarLeftBoxView` the same object that gets the listener. The right box has no field, so it only needs `findRequiredView` and is kept in `titleBarRightBoxView` for unbind. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing overrides that forward `p0` to `target.onViewClicked` can stay as they are.

The same swap is needed in SearchFargment, DeleteBookrackFargment, BookrackFragment and probably other binding classes. In SearchFargment and BookrackFragment the `SmartRefreshLayout` import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Those imports have to match the refresh-layout dependency the build declares, and that still needs a look. Once nothing refers to the `a.c` helpers, they can probably be deleted, but I should search for other callers first.

A test should inflate each fragment's layout and check four things. Every bound field is non-null and has the expected type. A missing required id fails with the field/method description string. A click on each box calls `onViewClicked` with the clicked view. After `unbind()`, the target fields are null and the stored views no longer have listeners. It is also worth checking that two clicks in quick succession produce only one `onViewClicked`, since the library listener debounces.